The fourth parameter of HttpClient's `upload` method is named `fileName`, but it is actually used as the multipart boundary. The name of the file sent comes from the file itself. Callers reading the signature reasonably pass a file name here, which produces confusing or malformed requests when it doesn't match the Content-Type header's boundary. The parameter should be named and documented for what it really is.

Right now `upload` takes a `fileName` string and uses it only to build the opening `--<value>\r\n` delimiter and the closing `\r\n--<value>--\r\n` terminator. The filename in the part headers is derived from `file.getName()`. The Javadoc already admits this: it says fileName "is used as the multipart boundary" and that headers must carry a multipart Content-Type with the same boundary. So the behaviour is fine, and the problem is purely a misleading name that invites callers to pass the wrong thing.

I'll rename the parameter to `boundary` in the signature and at both places that build the delimiters, and reword the Javadoc to match. Java callers pass arguments by position, so no call site has to change, and the runtime behaviour is identical. I'm not changing the method to set the Content-Type itself or to generate a boundary internally. That would change the contract for existing callers whose headers already carry a boundary. Any callers that currently pass a real file name probably still need a look to confirm they match their header's boundary. A test can pin down that the body starts with `--` plus the boundary and ends with the matching terminator.